In the verb detail list, some rows have no audio and correctly hide the speaker icon. Tapping one of these rows can still play audio, because it reacts to a tap meant for a different row. Rows without audio should do nothing when tapped.

The RecyclerView reuses view holders. When a row has audio, the code shows ivAudio and probably attaches a click listener to relativeLayout that plays the sound. When a row has no audio, it only sets ivAudio to INVISIBLE and leaves relativeLayout's listener as it was. So a recycled holder keeps the listener from the audio row it last showed, and tapping a silent row plays the wrong clip. This is the same recycling problem that the existing comment already describes for the speaker icon.

The fix is to clear the listener with setOnClickListener(null) in both no-audio branches: the direct binding path and the second path that returns early after setting the background. I am not adding a per-row flag checked inside a shared listener, because that spreads the state around. Explicitly resetting the listener in each branch keeps binding symmetric. A sibling adapter has the same branches and needs the same reset. A test should bind a holder to an audio row, rebind it to a silent row, and assert that relativeLayout has no click listener.